The credential backup in BlurServiceMother maps the session token, device secret and device ID settings to backup key names written as bare string literals inside a static block. Any other code that must read or restore those entries has to copy the same strings by hand and can drift. The key names should be defined once and shared, with their values unchanged.

Today the static initializer fills CREDS_SETTINGS_TO_BACKUP by mapping the dbName() of MMAPI_SESSION_TOKEN, MMAPI_DEVICE_SECRET and MMAPI_DEVICE_ID to "ccc.sst", "ccc.dsec" and "ccc.did". Code elsewhere probably reads these same names back, and I still need to check where. I will move each literal into a named static final String on BlurServiceMother and have the map use those names. The strings must keep exactly their current values, because data already backed up under the old keys still has to be found.

I want these as compile-time String constants. Then they are inlined, and their position relative to the static block does not affect initialization order. Callers that now repeat the literals should switch to the shared names. In the same spirit I am replacing the magic 0 in SharedSettingsReceiver's getSharedPreferences call with Context.MODE_PRIVATE. Behaviour should not change there. A test should check that the map still holds the same three dbName-to-key pairs with the same string values.